During an EOBD diagnosis, confirming the Exit dialog on the step after the car's input (the display-select page) does not end the diagnosis. It only swaps one dialog for another, and the user is left stuck on the diagnosis pages. Confirming Exit should end the diagnosis and close its pages so the user is back at the main screen with the home tiles.

Today BaseDispActivity's exit handling builds an ExitDialog whose text is jni_exit_dialog_tip_title2. Its OK action, labelled "define", calls showExitDialog() again, which the comment describes as switching to a loading dialog. Nothing in that action stops the native diagnosis or finishes the activity, so confirming just leaves the user on a spinner. I'll hand the OK button to the dispatch layer's MultiActionListener with action code 2 and the activity as context, and have that listener show the exit spinner and end the diagnosis. That seems a better fit than hand-writing teardown in the base class, because every disp page shares this path, and the listener probably already knows how to signal the JNI side. I still need to check that action 2 really sets JNIConstant.ThreadStatus to 2 and finishes the page.

The entry test should carry the existing EOBD flow one step further. After the mileage is entered and CarDispSelectActivity appears, it taps exit_disp and checks that the latest dialog carries the title2 text, then taps "define". It then waits, up to 5000 ms, until ThreadStatus is 2 and the select page is finishing. Last, it asserts that the main screen still shows the EOBD tile. The class javadoc gets a clause for this step.